The base activity's hook for subclasses to load screen data is named loadUserInfo. Most screens using it load things unrelated to user info: rates, a promotion page, call setup, update checks. The misleading name confuses readers. It should be named for what it does, which is loading the screen's data.

BaseActivity declares an empty protected loadUserInfo, documented as the hook where subclasses load their interface data. What the overrides do is varied. FeeActivity loads fee rates. PromotionActivity loads a bundled web page. CallingActivity and SipCallingActivity read the number from the intent and start a call. SettingInfoActivity checks update info. MainActivity switches the pager to the dialer tab. So the name only fits the callback that stores user details. A rename to loadData is the smallest honest fix, because the hook's generic role is already right. Splitting it into separate methods would change behaviour for no gain.

The rename has to land everywhere at once. That means the base declaration, every override, every direct call (onCreate, onNewIntent, SetPhoneInfoActivity's result handler) and SaveUserDetailCallback's call through the activity. If an override without @Override is missed, that override silently stops being an override. Comments naming the old method, as in SipCallingActivity, need updating too. MainActivity widens the method to public, which stays allowed. A test should confirm each screen still loads its data on create.